The video edit screen keeps its rotation state in a field called `route`, and the button that rotates the preview is held in a local called `ivCrop`. Both names are misleading. The screen does no cropping there, and "route" suggests navigation rather than an angle in degrees. Anyone reading or changing the rotate-and-export flow has to work out what these names mean. The names should describe what the code does. Rotating the preview, skipping re-encoding when there is no rotation, and exporting with the chosen rotation must behave exactly as they do now.

The click handler on `R.id.button` steps an integer through 0, 90, 180 and 270, then back to 0, and applies that value as the `rotation` of the `TextureVideoPlayer` preview. When the toolbar's right icon is tapped, a value of 0 returns the source file untouched. Any other value goes to `GPUMp4Composer` through `Rotation.fromInt`. Nothing is wrong with this logic. The problem is that the integer is called `route` and the rotate button's local is `ivCrop`, so the code reads as if it handled navigation and cropping. I'll rename them to `rotation` and `ivRotate` and leave the logic as it is.

My concern with calling the field `rotation` is that `View` has a `rotation` property. Inside the `setOnClickListener` lambda, though, the implicit receiver is the activity, not the clicked view. The preview's property is reached through an explicit `findViewById<TextureVideoPlayer>(...)` receiver, so the bare `rotation` on the right-hand side, in the `< 270` check, in the `== 0` check and in `Rotation.fromInt(rotation)` all still mean the activity field. I'd still rather read each use once than rely on that. I also considered a unit-bearing name such as `rotationDegrees`. But the comment on the cycle already says these values go to `Rotation.fromInt`, so plain `rotation` matches the API it feeds. Because `route` is a public `var`, other code in the project may read or write it, and I need to search for references before renaming. The identity-hash key for the one-second click guard has to follow the renamed local too.

No behavior should change, so a test should pin down the current behavior. Repeated taps should cycle the preview through 0, 90, 180, 270 and back to 0. Confirming at 0 should return the original file's URI. Confirming at any other angle should call the composer with the matching `Rotation`.